Every time the sign task card is rendered, a new endless up-and-down floating animation starts on the sign tip, and the old ones are never stopped. Re-renders stack infinite animators on the same view, wasting resources and possibly making the float jittery. Each view should run only one floating animation at a time.

Right now the render code builds an AnimatorSet wrapping an ObjectAnimator on signTipLayout's translationY, sets the repeat count to -1, and starts it. Nothing ever cancels it. It already fetches ShakeAnimator.animatorMap but never uses it, so each call leaves another infinite animator running against the same layout. My fix is to use that map as the per-view registry. Before starting a new set, I look up signTipLayout, and if the stored value is an AnimatorSet I cancel it. After starting the new set, I store it under the view.

The map is a raw HashMap, so I check with instanceof instead of casting blindly. The first render finds nothing and that's fine. I'm keying on the view rather than the task data, which probably handles recycled views well. I also need to reword the comment that says a new animator starts on every call. A test should render the same view twice and confirm the first set is no longer running and only the latest is stored.